In the code-login registration flow, the parsed user object sits in a one-letter local named `u`. That makes the login-success handler harder to read than it needs to be. Give it a descriptive name, and keep the login behaviour exactly as it is now.

On login success the handler does several things in order. It stores uid and token through `appConfig.setLoginInfo`. It turns the JSON object into a UserBean held in `u`, attaches a fresh VipBean built from `isvip`, and saves the bean with `appConfig.setUserBean`. It then serialises the bean into the `userInfo` map entry, next to `txImUserSign`. The name `u` tells the reader nothing across those steps. The same cleanup is going into the "me" view holder, where `u` and the click-handler `i` become `userBean` and `id`, so I want the naming to match there too.

This is a pure rename to `userBean`. I'm not touching the order of the calls, the VipBean handling or the map keys. Before renaming I'll check that nothing else in the method's scope is already called `userBean`. There's no new behaviour to test. I'll confirm that it compiles and that a login still writes the same userInfo JSON.